The enlarged-lead screen always takes its samples from the SDK's own playback loader. Because of that, blb's playback, which keeps its data in its own tools, cannot reuse the SDK's enlarge screen with its drawing, ruler and print button. Tapping a lead there should enlarge that lead's samples from blb's data. The SDK's own playback should keep behaving as it does now.

Right now onCreate picks sourceArray inline whenever signalCha is not -1. A lineIndex of -1 or 1 gives EcgPlaybackLoader's getAltPage, and 2 gives getPage. Any other lineIndex leaves sourceArray unset, which the existing comment already warns about. blb needs the same screen but fed from PlayBackTools. I could copy the activity, or add an intent extra naming the source, but the first duplicates the drawing and printing code and the second would tie the SDK to blb's classes. So I am moving the selection into a protected method, sourcePage(lineIndex, signal), and keeping the exact mapping in it. It returns null for unknown indices, which matches today's unset field. blb's EnlargeActivity then subclasses the SDK one and overrides only this method.

Everything else in onCreate stays as it is: digestFrequency, the pre-draw listener and the print listener. blb's manifest and its NotifyChange caller probably need to point at the new subclass. I still need to check that. A test should confirm the SDK activity still picks the alt page for -1 and 1 and the main page for 2, and that the subclass's data is what reaches sourceArray.